Settings screens, such as the module settings and module setup screens, live in a general app-screens holder alongside unrelated UI. That makes settings code hard to find and maintain. Settings screens should have their own home, with callers updated and behaviour unchanged.

In this dispatcher, one case passes the view model, the composer and changed bits from x0.q_2.L(1) to AppScreensKt.ModuleSettingsScreen. Another case does the same with AppScreensKt.ModuleSetupRoute. The obj2 integer is unboxed only for its cast check. Both composables belong with the rest of the settings UI, so I am moving them into a dedicated settings holder. This is a pure relocation. The arguments, the changed-bit value and the case structure all stay exactly as they are, so composition behaviour should not shift.

I could add forwarding wrappers in AppScreensKt, but that keeps the grab-bag alive. Instead I am retargeting every caller. That includes SettingsOverview and the cached scaffold, title, button and dialog lambdas used by other settings files. Some members, like dialogText, still need a look to decide where they belong. The build catches any stale reference. A test should confirm that both screens still render through this dispatcher with the same changed-bit handling.